Several local variables in the room UI code have names that don't say what they hold. In the rival bettor actor, the two container groups are called grpTemp1 and grpTemp2. The downloaded avatar texture is stored in a variable called setImageDrawable, which reads like a method name. Similar names turn up in the other room widgets. All of this makes the layout and avatar-loading code harder to follow and easy to misread. The wanted outcome is names that describe their contents, with no change to behaviour, draw order or layout.

The rival actor builds two Groups and stacks them in a VerticalGroup. The first group is sized to imgBg and holds the background, avatar, level badge, result label, nickname, level, score icon and score label. The second group is sized to imgChip and holds the chip image and its label. Calling them grpTemp1 and grpTemp2 hides which is which, and the draw-order comment about labResult is harder to tie to the group it describes. I'll rename them grpInfo and grpChip. Each group's addActor calls and the two rootGroup.addActor calls must keep their current order, because add order is draw order and the vertical stacking depends on it.

In the avatar download callback, the texture from GraphicsUtils.transformTexture is called setImageDrawable. That name looks like a method call, so the line that assigns it to ttureHeader reads strangely. A plain "texture" is enough, since the callback is only a few lines long.

I'm keeping the guard that checks bytes != null and btmFontNickName != null. I'm also keeping the Linear filter setup and the assignment to ttureHeader exactly as they are. The callback doesn't dispose the previous ttureHeader the way the banker avatar path does. That asymmetry may deserve its own look, but folding it into a rename would mix in a behaviour change, so it stays out.

I could introduce a helper for loading a downloaded texture, since this actor and WidgetMgr repeat the same three lines. That would widen the change past a pure rename, so I'll use consistent local names instead. The same kind of cleanup belongs in the sibling files:
- ttvtmp becomes texture in WidgetMgr.
- showMyScore's parameter, misleadingly named level, becomes score.
- addItem's parameter becomes results.
- The misspelled imgResuleTag and the unclear deltead become imgResultTag and duration in GameOverView.
- findRegion and vector2 become region and cardPos in the player role.

Each of these is local, so no callers change.

There's no logic to pin down beyond the build. A useful check would construct the actor and confirm that rootGroup's preferred size and child order are unchanged, with the info group first and the chip group second. It should also confirm that a non-null download still replaces imgHeader's drawable and sets ttureHeader.